A timed loading dialog can be closed too early. If it is shown again while an earlier timed show is still pending, the old timer fires and hides the new one. Its own dismiss should not leave a pending auto-close behind either. Each show should last only as long as its own request.

Right now `show(isCancelable, duration)` calls `show(isCancelable)` and then posts `mClearDialogRunnable` on `mClearDialogHandler` after `duration` milliseconds. Nothing removes a callback that an earlier timed show posted. So if a second show comes in before the first timer fires, the first timer still closes the dialog partway through the second. The comment above the post even admits that an earlier timed show can close a later one early. `dismiss()` also leaves the pending runnable queued, so it may act again later on a dialog that has been shown again in the meantime.

The fix is to remove pending `mClearDialogRunnable` callbacks at the start of `show(isCancelable)` and in `dismiss()`. Because the timed overload goes through `show(isCancelable)`, it clears any old timer before it posts its own, and a plain untimed show also cancels any earlier timeout. The comment needs updating to match. A test should show the dialog with a duration, show it again with a longer one, and check that it is still visible when the first duration has passed. It should also check that `dismiss()` leaves no callback pending.